The `xxx.ktext` package has several differently named helpers that do the same job: `setOnClicks`, `setOnViewsClick`, `setClickListener` and `setClickListeners` each attach one click handler to several views. Fragments pick whichever they like, which makes the code harder to read and search. There should be one clearly named helper, and this fragment should use it.

In this fragment, `initOnClick` calls `setOnClicks` with `tvStart`, `ivTarget`, `btnRestart` and `ivClose`. It passes one lambda that branches on the clicked view. Other fragments do the same thing under other names: `setOnViewsClick` in TodayInHistoryFragment, `setClickListener` in KbgjxMyFragment and LightFlashlightFragment, and `setClickListeners` elsewhere. I'm settling on `setOnClickListeners`. It matches Android's `setOnClickListener` wording and reads as plural, which fits a call that takes several views. I'd rather converge every caller on one name than keep aliases around, because aliases keep the confusion alive. The `ktext` definitions probably need consolidating, and I still need to check their exact signatures.

In this file the change is just the import and the call. The argument order, the `when (view)` dispatch and the comment about the target staying unclickable all stay the same. The one thing to watch is labeled returns. LightFlashlightFragment uses `return@setClickListener`, so that label has to follow the rename. This fragment has none in the part I'm editing, but I should check the rest of the lambda. The real check is that the build compiles. A quick manual tap on each of the four views should confirm the dispatch still works.